The options menu base activity refers to its menu resource and to every menu item ID by raw integer literals. Nobody reading the code can tell which number is settings, shop or intro. The numbers also silently break whenever the resource table is regenerated, for example when a resource is added or the build changes. Then the wrong item opens the wrong screen, or nothing matches at all. The menu should keep working exactly as it does now, with the same items, the same destinations and the same hiding rules. It should also stay correct across resource changes and be readable.

Right now MenuActivity inflates its options menu with a bare integer. It routes onOptionsItemSelected through a when over six more bare integers, and each one starts an activity: settings, how to play, more puzzle games, shop, about and intro. onPrepareOptionsMenu uses two of those same numbers with findItem. It hides the intro item when RaltaRixApp reports no intro, and hides the more-games item when menuViewModel says the app is purchased. These values are only whatever IDs aapt happened to assign in one build. They have no meaning on their own and can shift whenever resources change.

The fix is to use the generated R references: R.menu.options_menu and the R.id.menu_* constants. That means importing the star_battle R class. I could wrap the numbers in named local constants instead, but that keeps the fragility, since the names would still hold stale numbers. Using R lets the compiler tie each reference to the actual resource. The same kind of cleanup is going on in neighbouring classes such as ThemedActivity, AboutActivity and SettingsFragment, so staying consistent with them argues for R as well.

I need to match each literal to the right item carefully. The intro number appears both in the click handler and in the visibility check, and the more-games number does too. Both uses must map to the same constant, or hiding and routing will drift apart. I also need to confirm that the menu XML really declares items with these names and that the menu file is named options_menu. That still needs a look. The else branch that falls back to super.onOptionsItemSelected stays, as does the return of true for handled items, so the Up/home button and other items keep their default handling. One more point: R.id values in a library module are not compile-time constants. That does not matter for Kotlin's when, but it would matter if this were a Java switch.

A test should inflate the menu and check that selecting each item launches the expected activity class. It should also check that the intro item is hidden when hasIntro is false, and that more games is hidden when isPurchased is true.